The auto-update directory is created from a fixed relative path, "../../auto-update/", so where it lands depends on the process's working directory and not on the configured root. Every other storage directory lives under that root. The auto-update directory should be placed relative to the configured root as well, so that it ends up in a predictable location wherever the client is started from.

At initialisation, each directory in FileAdapter is built as createDir(root + SOME_DIR): the route, log archive, archive, upload, attachment and temp directories. autoupdateDir is the one exception. It calls createDir(AUTO_UPDATE_DIR) with "../../auto-update/" and no root prefix, so the relative path resolves against whatever directory the JVM was launched from. That is the cause of the misplacement. I will prefix it with root like the others. Because the path then becomes root plus the constant, two levels up is no longer the right distance. I will change it to "../auto-update/" so it sits as a sibling of the root.

One edge case: this assumes root already ends with a separator. The other concatenations probably assume that too, but I should still check how root is built. Other parts of the auto-update work are changing alongside this, including the archive tag strings and the receipt messages, but they do not touch this file. A test should set a known root and assert that autoupdateDir resolves to the auto-update directory next to it, whatever the working directory is.